The location picker code uses its own private copies of the Kotlin runtime pieces: its own Unit value, continuation base class, suspended marker, no-arg function interface, equality helper and empty list. Because of this, the picker's suspending update cannot be called from, or resume into, ordinary Kotlin coroutine code, and its results never match the standard Unit or empty-list singletons. The view model, its continuation, the state updater, the Action interface, the serializer and their tests should all use the Kotlin standard library types, so they work alongside real coroutine callers.

Right now `LocationPickerViewModel.updateState` takes a `ContinuationBase` completion and returns `ContinuationBase.SUSPENDED` or `UnitValue.INSTANCE`. `Action.run` takes a `ContinuationBase`, and `LocationPickerContinuation` extends it. This works within its own world, but a real `kotlin.coroutines.Continuation` cannot be passed in. Any caller that checks against `COROUTINE_SUSPENDED` or `kotlin.Unit` sees different objects. The picker is meant to sit inside ordinary Kotlin coroutine plumbing, so the parallel types are the root cause.

I am swapping each private type for its stdlib counterpart rather than writing adapters between the two. Adapters would keep two suspended markers and two Unit values in play, and identity checks like `state == SUSPENDED` would break silently whenever the wrong one crossed the boundary. The swaps are: `ContinuationImpl` as the base of `LocationPickerContinuation`, `Continuation` in the `Action` and `updateState` signatures, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker, `Unit.INSTANCE`, `Function0` for `LocationPickerStateUpdater`, `Intrinsics.areEqual`, and `EmptyList.INSTANCE` in the serializer and its test.

There is one behavioural gap. The stdlib resumption result can carry a failure, and the resumed branch currently reads `continuation.result` straight into a cast to `PickerState`. I will call `ResultKt.throwOnFailure` on it first, so an action that resumes with an exception rethrows it instead of failing on a bad cast. The sign-bit check on `stateBits` stays as it is. I still need to look at how `invokeSuspend` in `LocationPickerContinuation` sets that bit and re-enters `updateState`, now that `ContinuationImpl` drives resumption.

The test has to move with the types. For the synchronous path, it should assert that `updateState` returns `Unit.INSTANCE` and that the picked state, session id and enabled flag are applied. For the suspended path, it should assert that the call returns `COROUTINE_SUSPENDED`, that nothing is tracked yet, and that `sessionId` is still "session". After the pending continuation is resumed, probably with the picked state, the session id should become "token" and the analytics should record the action, page and a non-negative duration. The completion should then receive `Unit.INSTANCE`. Because `Continuation` is now an interface, the completion is a small anonymous implementation: it returns `EmptyCoroutineContext` from `getContext` and records whatever reaches `resumeWith`.